The helper methods in the tarot reading activity still use meaningless parameter and local names such as i, i2, d, f and str. This is true of the view-scaling overloads, the card comparison and meaning helpers, the dp-to-px converters, the header offset routine and the onActivityResult override. Anyone maintaining the screen has to reverse-engineer what each argument means before touching layout or card logic. I want these names to describe their roles, such as base width, height ratio, drawn and held card, and dp value. Behaviour must stay exactly the same.

Right now the activity has several private helpers whose signatures say nothing. The three `scaleView` overloads for Button, LinearLayout and TextView each take `(int i, double d)`. They compute a width scaled by `displayMetrics.widthPixels / density / 360.0d` into a local `i2`, then set the height to `i2 * d`. The two-argument LinearLayout overload even names the density local `d`, while its siblings call it `density`. `scaleViewHeight` does the same against a 736.0d height baseline. `isSameCard(double d, int i)` compares a drawn card value with a held card modulo 78. `showCardMeaning(double d, TextView)` builds a localized "reversed" suffix in `str` and subtracts 78 from `d` when the card is over 78.

None of this is broken. The problem is readability. With `i` and `d` everywhere, it is hard to tell which number is the reference width in 360-dp units and which is the height-to-width ratio. In `isSameCard` you can't tell which side is the drawn card and which is the held one. The guard `heldCard != 0` only makes sense once you know the int argument is the card currently held, where 0 probably means empty.

I'll rename only, not restructure. The code itself invites merging the near-identical `scaleView` overloads into one method taking a View, since the Button and three-argument LinearLayout ones differ only in the receiver type. That would be a behavioural refactor, though. The TextView variant also writes `headerWidth` when the view is `clairvoyanceText`, so folding them together needs more care than this task calls for. I'll keep each overload and give them consistent names: `baseWidth`, `heightRatio`, `scaledWidth` and `density`. `scaleViewHeight` gets `baseHeight`.

The remaining names follow the same idea. In `isSameCard` they become `drawnCard` and `heldCard`. In `showCardMeaning` they become `cardNumber` and `reversedText`, and the `cardNumber -= 78.0d` reassignment stays on the parameter as before. `scaleIntToPx` and `scaleFloatToPx` take a `dp` argument, which states the unit being converted. In `offsetHeaderViews` the local `f` becomes `shift`, since it is the translation applied to both `titleView` and `clairvoyanceText`. `onActivityResult` gets the framework's conventional `requestCode`, `resultCode` and `data`. It only delegates to super, so nothing else changes there.

`setCardImage(View view, double d)` also has an opaque `d`. Its body needs a look before I decide whether to rename it in the same pass. Otherwise I'll leave it for now. All the renamed methods are private except `scaleIntToPx`, `scaleFloatToPx`, `offsetHeaderViews` and the override. Parameter names in Java don't affect callers, so no other file needs touching. I do need to make sure every use inside each method body is updated. A stale `i2` or `d` left behind would either fail to compile or, worse, quietly bind to another variable of the same name in scope.

For checks, compiling is the main guard. A reasonable test would pin `isSameCard` to the same results as before. That means false whenever `heldCard` is 0, true for a value and the same value plus 78, and false for different cards. Another test would confirm that `showCardMeaning` still sets the reversed label for card numbers above 78 and clears it otherwise. On-device, the card buttons and header should lay out identically on a couple of screen widths.